When the input plug-in is started through the "between words" paste alias and nothing is entered, tapping OK on its dialog should close the plug-in screen. The user must not be left stuck behind an empty screen. This case should have a test.

The existing test in InputPluginTest checks a filled-in paste. It expects NotificationActivity to set RESULT_OK with "ababab" under replace_key. No test covers the empty case through the alias.MashroomBetween component. The case I mean is an ACTION_INTERCEPT intent whose dialog gets its positive button pressed with nothing to insert. I want that path to finish the activity, the same way a normal paste returns its result and closes. I probably need to check what the handler does with an empty value. It must still call finish rather than returning early and leaving the activity open.

The test builds the activity with the alias component name and takes the latest AlertDialog from ShadowDialog. It clicks BUTTON_POSITIVE, then idles the main looper so any posted work runs. Last, it asserts activity.isFinishing(). I only assert that the screen closes. The result code is not pinned, because what an empty paste should hand back is less settled than the fact that the screen must go away.